After adding a cloud account, a user signs in, the folder scan runs, and the app returns to the main screen. The accounts grid there still shows the old list, and the new account only appears once the screen is rebuilt some other way. The same stale list remains after the add-account dialog closes. The grid should show the new account as soon as the user is back on it.

The accounts grid lives in AccountsFragment, which sits in flContent. From the fragment's own notes, it probably loads the accounts only in onCreateView. Adding an account starts sign-in and then ScanActivity on top of MainActivity. Coming back fires onRestart and onResume, but nothing asks the fragment to reload, so the grid stays as it was. The add-account dialog has the same gap: closing it leaves the grid untouched. I'll add a helper that checks whether flContent currently holds an AccountsFragment. If it does, the helper detaches and reattaches it, which rebuilds the view and reloads the list. I'd rather do that than add a reload method to the fragment, because the view-creation path already does the loading. The helper is a no-op when another fragment is showing, so other screens are left alone.

I'll call the helper from onRestart instead of onResume. The first launch already builds the view, and onRestart covers the return from sign-in and scanning. I'll also hang an OnDismissListener on the AddAccountDialog's builder. A test should take each drive type through sign-in and scan, with one drive type added twice, call onRestart on the main activity, and wait until the accountList grid count equals the number of accounts added. It should also check that every account keeps its own songs.